The GraphQL response adapters, BrandsAdapter among them, are written against types and calls with unclear names: b_2, d_2, q_2, f_2 and g_2, and methods such as R0 and j0. Nobody can tell from the code what a nested chain like d_2.b(d_2.a(d_2.b(d_2.d(...)))) means. That makes the adapters hard to review and easy to break. I want them expressed through the public Apollo API, so the nullability and list shape of each field can be read directly. Parsing and serialization must behave exactly as they do now.

Today BrandsAdapter implements b_2 over BrandsQuery.Data. In fromJson it loops on reader.R0(RESPONSE_NAMES). Index 0 reads "brands" through a nested d_2 chain wrapped around ProductAdapter3 with a false flag, and any other index breaks out, leaving brands null. toJson writes the name with j0 and then runs the same chain. The declared type is List<BrandsQuery.Brand2?>?. Reading the chain inside out, d_2.d builds the object adapter, d_2.b makes a value nullable and d_2.a makes a list. So the elements are nullable objects inside a nullable list.

I'm moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. selectName replaces R0 and name replaces j0. I'm using the obj, nullable and list extension functions rather than keeping a static-call style. The extension chain reads in the same order as the type, from element outward, which removes the inside-out puzzle. The false argument carries over to obj unchanged, and the loop and break logic stay the same.

This can't be done in one file. BrandsAdapter calls .obj on ProductAdapter3, so ProductAdapter3 has to become an Adapter in the same pass. The sibling adapters for the configuration, response and visit feedback queries follow the same pattern, and other callers of these types probably need a look too.

The risky part is the wrapper order. If I swap list and nullable, it still compiles in some cases but changes the meaning. fromJson and toJson also have to use the same chain, or written output won't read back. A test should round-trip brands through toJson and fromJson in four cases:
- a null list
- a list holding a null element
- populated Brand2 entries
- input where "brands" is absent, which must yield null.